The TS betting module checks the current game mode against bare integers (1 and 2) across dialogs, adapters and the realtime service. Readers cannot tell which mode is which, and a typo in a raw number goes unnoticed. The checks should name the modes so intent is clear and mistakes are harder to make.

In the bet dialog, after a successful bet, I refresh the live bill count through listener.updateGQBillCount() only when TSGamesDataCenter.getInstance().getMode() == 2. Elsewhere, comments say mode 1 is the Ds menu and mode 2 the Zd menu, and multi-pass always runs in mode 1. Nothing in the comparison itself carries that meaning, so each call site depends on the reader remembering what the numbers stand for.

I am adding named constants DS and ZD, nested as Mode inside TSGamesDataCenter, and importing TSGamesDataCenter.Mode wherever the mode is read or set. The same swap happens in the menu-change checks and the multi-pass setMode call in TSRs, and in the game and league adapters. The constants have to keep the values 1 and 2, because code I don't touch in this pass, and stored state, may still compare or pass raw numbers. Those spots still need a look. A test should confirm that the bill count still updates in Zd mode and not in Ds mode.